The command-control screen tests only cover the case where the backend answers. Nothing checks what the screen does when the address list cannot be loaded, for example when the server is down. In that case the user should see only the empty view, and the pager must stay without an adapter rather than show half-built pages. Add a test that pins this down. Keep the existing tests working, since they need the screen to have loaded its pages before they run.

Right now the @Before method in CommandControlTest logs the guard in through AuthService. It also builds CommandControlActivity with Robolectric and waits until the control_viewpager has an adapter. That wait makes the setup hard-code a working backend. A test that shuts the server down first cannot reach the activity before this setup has already loaded, and if the load fails the wait never ends. So the failure path cannot be tested the way things are set up.

I'll split the setup. The @Before part, renamed signIn, keeps only the login, because every test needs a signed-in guard. Building the activity and waiting for the adapter move into a private open() helper. Each existing test calls open() first: the conversations-list test, the address-book test, the intercom test and the records test. They keep working as they do now. I prefer this to a separate test class, because the seeded backend and the shared helpers such as row, page and addressBook stay in one place.

The new test calls backend.server.shutdown() before building the activity. It waits until control_empty is VISIBLE, then asserts that the ViewPager adapter is still null. That pins the intended behaviour: only the empty view appears, with no pages. The login happens before the shutdown, so it is unaffected. I probably also need to check that the backend fixture copes with a server that has already been shut down when teardown runs, and that the activity really does show control_empty when the request fails. If it doesn't, this test will expose that gap.